The connectivity check asks the ConnectivityManager for network info using the raw numbers 0 and 1, with a comment explaining which is mobile and which is Wi-Fi. Anyone reading the code has to trust that comment. The check should name the network types it means, and its behaviour should stay the same.

isConnected calls connMgr.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then sets connected to true if either result is non-null and in the CONNECTED state. The only thing that ties 0 and 1 to a network type is the comment above them. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which should be the same values, so the code says what it means. The comment then only needs to say that either network being connected counts as online. The null checks stay, because a device may lack one of the radios. The try block and the default false result also stay. This is the same clean-up as the Facebook code, where the bare -1 activity code becomes Facebook.FORCE_DIALOG_AUTH in both Home and LikeActivity.

A test should check that isConnected returns true when only mobile or only Wi-Fi is CONNECTED. It should return false when neither is connected or both infos are null. It should also return false when getSystemService fails. One more thing needs a look: the method writes the connected field as well as the local result. The lines I can see set only connected to true, so whether result is ever updated before it is returned still needs checking. I'm leaving that logic unchanged.